Opening a deep link whose user id or room id is not a valid number crashes the app. For a single-chat link the crash happens while opening the chat. For a chat-room link it happens after the room join succeeds. Malformed links should not take the app down, and a room should not be joined when it cannot be opened.

In the single-chat branch, the code checks `uid` and `nimId` only for emptiness. It then calls `Long.parseLong(uid.trim())` straight into `RouteNavigator.openSingleChat`, so a value like "abc" throws `NumberFormatException` out of the handler. I'll wrap that call and catch `NumberFormatException`, printing the trace, so a bad uid just does nothing. That matches the early `return` already used for empty values. Checking the string for digits first would duplicate what the parse already does and would still miss overflow.

The chat-room branch is worse. `roomId` and `imRoomId` are parsed inside `onSuccess` of the `ImMessageSender.joinRoom` callback. So the user is joined to the room first, and the exception then fires asynchronously, where nothing in this method can handle it. I'll parse both into `roomIdValue` and `imRoomIdValue` before calling `joinRoom`, and have `onSuccess` use those values. A bad id then fails before any join happens. I still need to check how this branch handles that synchronous exception.

Tests should cover a non-numeric uid, a uid with surrounding whitespace, and a non-numeric roomId, checking that `joinRoom` is never reached.